Several defaults this factory supplies appear to be of the wrong kind. The string-based defaults probably need to serialize lists of strings rather than a single held value. The text input state starts with no text at all rather than empty text. Composables that read these defaults should get values of the right type, with usable empty text from the start.

`CompositionLocalDefaultFactory.invoke` switches on `b` and builds a fresh default for each case. Cases 0, 9, 18 and 19 each return a `SerializerHolder` wrapping `StringSerializer.INSTANCE`. Case 11 returns `ComposeHelpers2.createState(new MessageState(7, 0L, null))`. The consumers of those string cases probably expect a serializer for a list of string elements, so I wrap the same `StringSerializer.INSTANCE` in `ElementListSerializer` instead. I keep all four cases identical so they cannot drift apart.

For case 11, the consumer probably treats the state as text field content. I build a `TextFieldValue` with the same 7 and 0L arguments and "" as the third argument. The old null could otherwise reach code that reads the text before anything is typed, and "" is probably what an empty field means. The other cases stay as they are: the `UiNode`, the `IllegalStateException` for the missing `LocalSavedStateRegistryOwner`, the null and `Boolean.FALSE` states, and the `unit` returns. I still need to check which call sites build these factories with kinds 0, 9, 11, 18 and 19, and confirm that their expected types match. A test should pin the returned types for those kinds and check that the case 11 state starts with an empty, non-null string.